In the category grid, each cell shows an icon over a label, but the cell content isn't centred horizontally and the label text isn't centred. The icon and its caption should sit in the middle of each cell, matching the other pick lists.

The cell builder makes a vertical LinearLayout-backed container with centre-vertical gravity. It then calls setLayoutMode(1) on it. setLayoutMode doesn't position children, so the icon and label aren't horizontally centred. The label also gets setTextPadding(1,16), whose two arguments, 1 and 16, look like horizontal and vertical gravity values passed to the wrong setter. So the caption never gets centred gravity. The cause is gravity values sent to the wrong methods.

The fix is to give the container setHorizontalGravity(Gravity.CENTER_HORIZONTAL) in place of setLayoutMode(1). The label gets setGravity(Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL) in place of the padding call. Named Gravity constants make the intent readable. Guessing corrected raw ints would not. The staff pick list builds the same icon-over-label row, so it should get the same correction to stay consistent. That file needs the Gravity import if it lacks one, while this file already uses Gravity. Setting alignment as padding would only shift things for one cell size. A test should show that the icon and the single-line, size-10 text end up centred in the cell.